Opening a one-to-one chat, including the online-service chat, looks up and creates the session using a bare literal 0 for the session type. This is repeated across many screens, so its meaning is unclear and easy to get wrong. The single-chat session type should be referred to by a readable, shared name wherever sessions are looked up or created.

Right now, in ContactsActivity, tapping position 2 ("在线客服") calls getSessionInfo(-1L, 0). If nothing comes back, it builds a SessionInfo with toId -1L and sessionType = 0, stores it with insert, and so later opens reuse it. The same lookup-or-create block with a literal 0 is repeated in ChoiceCardActivity, OrderDetailsActivity, MineFragment, MyBuyActivity, ConfirmationOrderActivity, ContactsFragment, SearchDetailsActivity and ShopDetailsActivity. A magic number spread this widely is fragile. If a single call site passes a different value for lookup than for insert, it silently creates duplicate sessions.

I'll put a SINGLE constant on SessionInfo and use it for both the query argument and the stored sessionType at every site. I'm keeping the existing behaviour rather than pulling the block into a helper, because that would be a larger change. SINGLE must equal 0, or records already stored stop matching. I still need to check that the group-chat paths and the readers of sessionType use a matching constant. A test should confirm that SessionInfo.SINGLE is 0 and that opening the service chat twice returns the same stored session.